The SmallVoid item casts the result of creating a SmallVoidEntity from its registered entity type back to SmallVoidEntity, although that creation call probably already returns the right type. The cast is noise. Remove it so the spawning code reads plainly, matching the same cleanup across the mod.

When a block is hit, the item takes the hit position and calls m_20615_(world) on ModEntities.SMALL_VOID.get(). It stores the result in a SmallVoidEntity variable through an explicit cast, null-checks it, and places it one block above the hit. If the registry object is typed with SmallVoidEntity as its parameter, which is probably the case, the creation method already yields a SmallVoidEntity and the cast does nothing. The other option is to keep the cast and widen the variable, but that only hides the type. Dropping the cast lets the compiler check the generic type instead of trusting a runtime check. The null check stays, because creation can still return null.

The same cast shows up in ExplosiveVoid, VoidMobile and WD69420Entity's duplication code. The raw EntityType casts in the attribute registration go too, so the whole pass stays consistent. Behaviour should not change, so a compile plus a quick in-game use of the item that confirms the entity still spawns above the hit block is enough.